The interstitial ad provider sometimes loads more ads than its preload count. When refills happen close together, such as a show followed by another refill, both can see a list that is still short and each asks for replacements. The cached list is also read and changed from different threads without coordination. The number of pending or loaded ads should never exceed the preload target, and every access to the list should stay consistent.

Right now `refill` works out `removeCount` as `max(0, preloadCount - loadedAds.size)`. Then, for each missing slot, it calls `scope.launch` and adds the result of `requestNewAd()` from inside that coroutine. So the list can grow after `refill` has returned. A second `refill` that runs before those coroutines finish sees the old size and requests the same slots again, and the list ends up over target. The show path adds to the risk. It scans `loadedAds` with `firstOrNull` and later calls `loadedAds.remove`, both outside any lock, while launched coroutines may be adding to the same list.

My fix is to add each request to the list directly, inside the locked section of `refill`, so the next refill counts it at once. `requestNewAd` probably returns a `Deferred` started with `async`, so adding it is cheap and does not wait for the load. I still need to check that it is not a suspend function, because a suspension point cannot sit inside `synchronized`. The lookup and the removal in the show path also move under `synchronized(loadedAds)`. I keep the `await` and the show call outside the lock so it is never held across suspension. With `launch` gone, its import goes too. A test should call `refill` twice in a row and expect exactly `preloadCount` entries. It should also check that showing an ad removes its entry and that the following refill brings the list back to the target without going over.